Our login code reads and writes preferences through two overlapping sets of helpers. Some places use the older plain and encrypted preference utilities, others use `SharedPreferencesUtil`, and a few files import both. Nobody can tell which one owns `cachedBitmap`, the Firebase token, `LAST_LOGIN`, or the secured `REFRESH_TOKEN`, and new code keeps picking at random. The login screen and its callbacks should go through one consistent pair of helpers, one plain and one secured. Login, biometric login, remember-me and the device-id path must behave exactly as they do now.

Right now the login activity statically imports `getSecuredInstance` from `EncryptedPreferencesUtil`, and `getDeviceIds`, `getPref` and `putPref` from `PreferencesUtil`. It also calls both classes directly. Before either login path runs, it clears `PreferencesUtil.cachedBitmap`. It fills `regId` on both the `ProgressHandler` and `authRequest` from `PreferencesUtil.getFirebaseToken(this, "X")`. It reads `REFRESH_TOKEN` from `EncryptedPreferencesUtil.getSecuredInstance(this).securedPrefs`. It decides whether to start `FirebaseTokenRetrieverService` by checking `getFirebaseToken(this, null)` for emptiness.

Meanwhile `LoginBiometricCallback` already imports `SharedPreferencesUtil` next to `PreferencesUtil`. `LoginBiometricCallback` calls `SharedPreferencesUtil.getFirebaseToken`, but it clears `PreferencesUtil.cachedBitmap`. That split is the real problem. The same login flow reaches preference state through two class names, so a reader cannot be sure the bitmap cleared in one place is the one read elsewhere.

My plan is to settle on `SharedPreferencesUtil` for plain preferences and `SharedPreferencesSecuredUtil` for the encrypted store. I will repoint every caller in the login activity and its callbacks, rather than leave the old names as thin forwarding wrappers. Wrappers would keep compiling, but they would preserve exactly the ambiguity I want gone, and the mixed imports would remain. Moving the callers directly means each file imports one plain helper and at most one secured helper. In `DispatchHolder` and `LoginBiometricCallback` the redundant `PreferencesUtil` import then simply disappears.

The behaviour has to stay byte-for-byte the same, so I need to check that the target classes expose the members I depend on:
- a static, writable `cachedBitmap` field
- `getFirebaseToken` with a caller-supplied fallback, which must still return the fallback, since I pass both "X" and null
- `getPref`, `putPref` and `getDeviceIds`
- `setProfile`
- on the secured side, `getSecuredInstance` still throwing `GeneralSecurityException | IOException`, so the existing catch blocks compile unchanged, plus `setBiometricState` and `removeWallet`

The `cachedBitmap` field matters most. If it ended up as two separate statics, clearing one would silently leave a stale image. I still need to look at whether the old classes are deleted or merged, and whether they hold any logic the new ones lack.

Other files beyond the login code call these helpers: profile, settings and the dispatch holder among them. All of them need the same repointing, or the build breaks once the old classes go. The static imports at the top of the activity need swapping too. Otherwise unqualified `getPref` and `putPref` calls would still resolve to the old class.

A test should pin down the login paths end to end:
- In non-demo mode, `cachedBitmap` is null after the login call.
- Both `progressHandler` and `authRequest` get the stored Firebase token, or "X" when none is stored.
- The token service starts only when no token is stored.
- A stored `REFRESH_TOKEN` is read back through the secured helper.
- With remember-me checked, `BIOMETRIC_LOGGED` becomes "Y" only when a non-empty refresh token is stored.
- With remember-me unchecked, the `LAST_LOGIN` device id is removed.